The response parsers and card list adapter use misleading local variable names: list items are called "book" although they are products, contacts or card infos, and the card row uses names like "personalInfo", "cardtype" and "Item1". Rename them to describe what they hold, so the code is easier to read and review, without changing behaviour.

In ResponseMobProductList, each element of data_source and data is parsed into a MobProduct and appended to DATA_SOURCE or DATA, but the loop variable is called book. The name probably carried over from similar parsing code and says nothing true about the object. I rename it to product in both loops. That matches the sibling parsers, where the same book name becomes contact and card. Nothing else in the loops changes: null checks, iteration bounds, the toString call per element and the add calls all stay as they are.

This is a pure rename of locals scoped inside each loop, so it cannot clash with fields or affect callers. A test only needs to check that DATA_SOURCE and DATA still hold one MobProduct per array element, in order, and stay empty when the arrays are null. I should still search the project for other leftover book locals in response classes.